Breaking a Transfuser has several problems. Whatever a player left in its first slot, its input slots or its output slots is probably lost when the block goes, and a plain furnace drops next to the transfuser core, so players get a free furnace. Output items stack onto any existing stack of the same material even when their meta differs, which merges items that should stay separate. Summing value can overflow the stored total on large stacks. A stained glass pane with no name can throw an error. Breaking should return the player's items and the core only, and each of these should behave correctly.

Today the break handler builds the enchanted transfuser core, drops it and removes the item stand, but it does not cancel the event. Bukkit then breaks the furnace as usual, so a plain furnace drops too. Nothing touches the transfuser's inventory, so the player's items in it are probably gone. I want to drop every non-empty stack at slot 0, slots 18 through 35, and slot 45 onward, which are the player's slot, the input slots and the output slots. I set each of those slots to air as I go so nothing can be dropped twice. The other slots look like interface items, such as the stored value pane, and I don't want to drop those. After that I play the furnace STEP_SOUND effect, set the block to air and cancel the event. The block is gone, and only the core and the player's items drop. The altar block's break handler needs the same setType(AIR) before its cancel, because cancelling alone leaves the block standing.

In addOutput, stacks are matched with getType(), so a named or enchanted item, or one with a different durability, can be merged into a plain stack of the same material and lose what sets it apart. Switching to isSimilar compares type, durability and meta. Amount is ignored, which is what stacking needs. The rest of the logic still works the same way. The scan stops at the first empty slot, and a full inventory still makes setItem throw so false is returned. I'll update the comment that describes the matching.

The guard in updateBlock computes data + value * amount in int arithmetic. A large value times the stack amount can wrap negative and pass the "< Integer.MAX_VALUE" check. Widening both the product and the sum to long makes the check real. The addition into data is only done after it passes, so it stays in int range.

The pane branch calls getItemMeta().getDisplayName().contains(...). A stained glass pane with no meta or no display name can throw, so I check hasItemMeta and hasDisplayName first. Tests should cover these cases. A broken transfuser drops the core plus the contents of the listed slots, and no furnace. An item with different meta starts a new output stack instead of merging. A stack whose total value would pass Integer.MAX_VALUE is left in place. A plain pane does not throw. The altar's mandrake and belladonna distance checks also need a same-world test before distance, because distance throws across worlds.